When WeChat pay fails to start with an exception, or Alipay is requested while there is no activity, the caller's callback for that call may never hear about the failure. The caller should reliably get the matching failure result (3 for WeChat, 2 for Alipay).

Right now, the catch block in payByWX calls invokeWXPayFailedCallback(3). The branch in payByAli where mActivity is null calls invokeAliPayFailedCallback(2). Those helpers probably report to a callback kept on the instance rather than the one passed into the current call. That stored callback may not be assigned yet on these early-exit paths, or may still belong to an earlier request. Either way, the caller who just asked to pay can be left waiting. I still need to check how the helpers pick their target to be sure.

Both failures happen right at the entry point, and the method's own callback parameter is in hand. So I'll report to it directly with JsonParser.toResultJson and the same codes as before, 3 for WeChat and 2 for Alipay. I guard against a null callback so a caller that passes none doesn't trigger a second exception inside the catch. The log calls stay as they are. I'm not changing the helpers themselves, because the asynchronous result paths probably still rely on them.

Tests should cover two cases:
- When the WeChat start throws, the passed callback receives the result JSON for code 3.
- When the activity is null, the Alipay callback receives code 2.

Both methods should also cope with a null callback without throwing.